The icon drawing code reaches for several overlapping path helpers to do the same job. Some icons call `ShapeHelper` to extend outlines and start the colour string. Others call `PathUtils.lineToBelow` for what is the same "go to a point below centre" step. Still others already use `d_2` (the purpose of that name is unclear). Because of this, the square icon and its siblings are hard to read side by side, and duplicated helpers can drift apart. I want the square icon drawn through the one shared helper the other icons use, with its shapes and colours unchanged.

Today `SquareIcon` builds its outline in `buildOutlinePath` and its inner shape in `buildInnerPath`. Each starts with `PathHelper.moveToBelow` and then chains `ShapeHelper.addHump` calls with `path.quadTo` curves. The outline ends with a `PathUtils.lineToBelow` call back to `baseX - halfWidth * 0.98f`. The colour for the inner fill comes from `ShapeHelper.beginPathColor(canvas, path, paint, "#")`. The returned builder has `tertiaryHex` appended to it and is parsed with `Color.parseColor`. The comment there says the outline path is handed to that call before `path.reset()`, so whatever it does with the path happens first.

The problem is duplication rather than a wrong result. `ArcIconDrawable2` already draws its "below" steps with `d_2.q` and its "above" steps with `d_2.z`, from the same package `ShapeHelper` lives in. `CircleArcIcon`, `CircleBadgeIcon` and `CircleArcIcon2` are being moved to the same calls. That includes swapping their trailing `PathUtils.lineToBelow` for `d_2.q`. `addHump` and `lineToBelow` therefore appear to be the same operation under different names. `d_2.q` seems to be the single implementation that `addHump` and `lineToBelow` both duplicate, and `d_2.n` the counterpart of `beginPathColor`. So I am switching the import to `d_2` and rewriting each call with the same argument order: halfWidth, ratio, centre Y, path, X. I am not inlining the geometry into `SquareIcon` or keeping `ShapeHelper` as a thin wrapper. Either would leave two names for one step, and the sibling icons have already settled on `d_2`.

The subtle part is the equivalence itself. The name "hump" hints at a curve while `lineToBelow` hints at a straight segment. I still need to confirm in `d_2` that `q` produces exactly what each of those did for this icon's coordinates, and the same for `n` against `beginPathColor`. That check covers the `"#"` prefix and any style or path side effect before the reset. If `lineToBelow` ever closed the path or differed in any way, the last outline step would change. The outline is filled afterwards, so a closing difference might not show, but a geometric one would.

Some things stay as they are. Every `path.quadTo` in both builders is untouched. `PathHelper.moveToBelow` stays, and `buildInnerPath` still does not reset, so callers keep clearing the path when they want the inner shape alone. The `PathUtils` import remains in this file, so I should check whether `SquareIcon` still uses it elsewhere. If it does not, the leftover import will draw a warning.

Beyond this file, every remaining `ShapeHelper` and `PathUtils.lineToBelow` caller across the project needs the same treatment before either helper can be retired. Some of those files are not part of what I am looking at, so a project-wide search is needed rather than an assumption that the listed icons are all of them. `ArcIconDrawable2` is also moving away from `DrawUtils` onto `PathUtils`. That is a separate consolidation, and I should keep the two apart.

A test should pin down the geometry. Render `SquareIcon` at a fixed size before and after the switch and compare the outline and inner paths, or the resulting bitmaps. Sizes where `halfWidth` is small are worth including, since the ratios like 0.335f and 0.42f sit close together there. The test should also assert that the inner fill colour parses to `#` plus `tertiaryHex` unchanged. That guards the hand-off to `n` before `path.reset()`.